In the song network code, when building a request command fails, the error callback fires with BuildCommandError, but the method then carries on. It still sends the command and parses a response, so the caller can get a second, conflicting callback, or the code hits a null command. Each of these paths should report the build error once and stop. Separately, writing the downloaded song database to disk opens a file output stream that is never closed, which leaks a handle on every update. That stream should always be closed, including when the write fails.

In several methods of Song (the song list and singer list fetches, both places in the MIDI file fetch, the song info fetch, and the database update path), the command is built inside a try block. The catch prints the stack trace and calls callBack.call with Result.BuildCommandError. Execution then falls through. In half of them the next statement is client.send(command), and command is probably still null or half-built at that point. In the singer list and song info paths, parsing starts straight after the catch. In the MIDI path an early try/catch is followed by initNetClient. So one failure can give the caller two callbacks, BuildCommandError and then some network or parse outcome, or an exception on a null command.

The simplest correct fix is a plain return right after each BuildCommandError callback. Restructuring these methods to push send-and-parse inside the try would be broader. It would also catch send and parse exceptions under the wrong result code. The early return keeps the existing callback contract: exactly one callback per request. For the database write, the FileOutputStream for music_with_firstword.db is opened and written but never closed. I'll wrap it in try-with-resources so the stream closes whether write succeeds or throws. updateLocalVersion then runs only after the file is fully flushed and closed, which matters because the local version should not be bumped before the new data is on disk. Any IOException still propagates to whatever handler surrounds that block; I still need to check that handler reports a sensible result.

Before returning, I should confirm no cleanup that runs after these catches gets skipped, such as closing the net client. A test should force command construction to throw and assert that the callback is invoked exactly once with BuildCommandError and that send is never called. A second test should check that the database file contains the written bytes and that the stream is released.